In the image picker grid, tapping a large photo or video shows the "GIF too big" toast and refuses to select it, even though the size limit is only meant for GIFs. Non-GIF images of any size should be selectable, with the limit applied to GIFs only.

In the item click handler, once the camera row is skipped by checking for a null Image, any image whose getSize() exceeds gifSizeLimit is rejected when the limit is positive. The rejection shows the gif_select_limit_toast_big message. The comment even says the check applies to every image, so a large JPEG or PNG gets blocked with a GIF-specific message. The limit is clearly intended for GIFs, given its name and the toast text. I'll add a GIF test on image.path using ImageFileUtils.isGif. The project's utils package likely already has this, but I still need to confirm its signature and how it handles a null or extension-less path. I'll also fix the comment to say the limit applies only to GIFs.

The null-image early return and the "limit of 0 or less disables the check" behaviour stay the same. A test should cover several cases: a non-GIF above the limit gets selected, a GIF above the limit is rejected with the toast, and a GIF at or under the limit passes. A limit of zero should let any GIF through.